The shared infrastructure library has renamed its event, list-item, paging and lifecycle APIs, and the hot-posts fragment in the plaza module still uses the old names, so it no longer builds against the current library. Other group and search list fragments are being moved over at the same time. The hot-posts list should be brought onto the current API without changing what it does: it still listens for events 70007 and 70008, still fills rows of post plus spacer, still pages by 30, and still cancels its running request when it goes away.

Today HotPostFragment extends RefreshListFragment and implements OnPageLoadListener. It keeps a list of ListItem, creates two EventListener objects, and registers them with EventCenter for codes 70007 and 70008. It wires up the list with initList. Its empty onLoadMore and its onLoadPage(i, num) override the old callbacks, and onLoadPage asks PlazaApi.fetchHotPosts for offset i * 30. When it redraws, it calls adapter.refresh(). Its cancelLoading override calls super and then cancels requestHandle if that is non-null. None of these names exist in the library any more: the event classes are now EventBus and EventReceiver, the row wrapper is TypedItem, the paging interface is LoadMoreCallback from the list package, and the base fragment wires the list with setupAdapter.

I want a port with no change in behaviour, so I map each old name to its current counterpart and leave the logic alone. The items list and the two listener fields change type. The register calls go to EventBus with the same codes, 70007 for the post listener and 70008 for the news listener. Rows are still built as TypedItem(0, post) followed by TypedItem(1, ""), and only when node_page is non-null and not empty. The paging override becomes onPageRequested(int, int) and keeps the i * 30 offset. The empty onLoadMore becomes an empty onLoadData. I could have bridged the old names with small wrappers or kept deprecated shims in the library, but the sibling fragments such as GroupVoteFragment and SearchInGroupVideoResultFragment are moving straight to the new names. One naming scheme across modules is easier to follow than a mix.

The redraw path no longer has refresh(). The adapter is a RecyclerView adapter, so notifyDataSetChanged() does the same job of redrawing the current rows. The first-time branch still sets the items and attaches the adapter to the RecyclerView.

The cancellation hook needs care. The library no longer gives a cancelLoading hook to override, so I move the cleanup into onDestroy and still call super.onDestroy() first. The null check matters: the handle stays null until loadData runs, so a fragment destroyed before its first load must not crash. This also moves cancellation onto the fragment lifecycle instead of a loader callback, which is probably what the old hook came down to anyway. Requests started from onPageRequested are still not stored in requestHandle, so only the initial load gets cancelled, the same as now.

Other code also has to change. PostEventListener and NewsEventListener have to implement EventReceiver now. That needs a look, since the field types change here and those classes must match. PostAdapter has to work with TypedItem rows and its current base adapter. I should also check that nothing unregisters these listeners through EventCenter. The fragments shown alongside move the same way, so this one fits in with them.

To check it, the fragment has to build against the current library. A test should pin down that creating it registers receivers for 70007 and 70008 on EventBus, and that onPageRequested(2, …) requests offset 60. It should also confirm that a news set with N posts adds 2N rows with types 0 and 1 alternating, and that an empty or null node_page adds nothing. Last, destroying the fragment before any load must not throw, and destroying it after a load must cancel the stored handle.